InitDataActivity casts the result of iterator.next() when it walks the downloaded RscrBean and CountryArea lists, even though the iterators are already typed. This adds noise and draws redundant-cast warnings. Remove those casts so the code is cleaner, with no change in behaviour.

In InitDataActivity, the loops that save the fresh data into AppContext.myDbUtils get their iterators from rscrlist_new.iterator() and arealist_new.iterator(). These are declared as Iterator<RscrBean> and Iterator<CountryArea>. Because of that, next() already returns the right type, so the explicit (RscrBean) and (CountryArea) casts do nothing. They probably survive from a time before the lists were generic. They only make the code harder to read and cause redundant-cast warnings.

The fix is to drop the casts and keep the rest of each loop as it is: the save call, the countbar counter and the progress-bar batching all stay the same. The compiler already checks the types, so no new runtime failure can appear here. The compiled code should be the same, so I don't plan a dedicated test. Building without the warnings and doing a quick run of the init flow, checking that both lists still save and the progress bar still moves, is enough. Other spots with the same pattern may still need a look.